The shared UI components (the form text field, FoxRadioButton and the date picker dialog) now use new, consistent parameter names, and the date dialog has moved into the shared dialog components. The edit profile screen still calls them with the old names (errorMessage, isError, index, type, focus, selected, model, onDateSelected), so it no longer builds. Update the screen to the current component API without changing behaviour: name fields keep their validation errors and focus order, gender radio buttons still reflect the chosen gender, and picking a birthday still updates the profile.

The edit profile screen builds its form from shared pieces. The last, first and middle name fields and the email field each pass an error string from the model's errorMessage (or invalidInputErrorMessage for email) through getText(), an error flag from isNotValid, a position constant such as LAST_NAME_INDEX or EMAIL_INDEX, a TextFieldType, and the shared focusTypeList that moves focus between fields. GenderSelection draws two FoxRadioButtons checked by comparing model.gender with Gender.Male or Gender.Female. DatePicker shows DialogDatePicker while model.isShowDatePicker is true, hides it through OnHideDatePicker, and sends the chosen date as OnChangeBirthDay.

The components now take different names: the text field wants errorText, showSupportingText, textFieldIndex, fieldType and focusesTextFields; FoxRadioButton wants isChecked; DialogDatePicker takes datePickerModel, onDismiss and onSelected. Every other screen that uses FoxRadioButton is moving to isChecked as well, so this screen is simply one of the call sites that must follow. The renames are mechanical. I keep the same values in the same places, so each field still gets its own index, field type and validation text, and imeAction = ImeAction.Done stays on the middle name and email fields only.

The date dialog is the only place that needs real thought. The new DialogDatePicker reads initialSelectedDateMillis, initialDisplayedMonthMillis and yearRange from the DatePickerModel, and its confirm button calls onSelected with state.selectedDateMillis. That value is a nullable Long because the user can press OK without choosing a day. OnChangeBirthDay expects an actual date, so I forward the value only when it is non-null and skip the event otherwise. I could pass null on and let the view model decide, but that would widen the event type and push a UI detail into the state layer for no gain. Dropping null here keeps the event contract as it is.

That choice has a side effect I need to check. When OK is pressed with nothing selected, no event is sent. The dialog's visibility comes only from isShowDatePicker, and I expect the OnChangeBirthDay handler is what normally closes it, so the dialog probably stays open until the user picks a day or cancels. That seems acceptable, but I should confirm in the view model that birthday selection really does clear the flag. If it does not, the dialog would have been staying open after a normal pick as well. Cancelling or tapping outside still goes through onDismiss and OnHideDatePicker. I leave selectableDates at its default, DatePickerDefaults.AllDates, which matches the screen not restricting dates before.

Other files are moving too. Their call sites change to isChecked, AirBottomBarDefaults.bottomPadding becomes BottomPadding, and a getText(selectionText) call becomes selectionText.getText(). If this screen relied on an old date dialog elsewhere, that definition probably needs removing so two versions do not sit side by side. It is also worth a quick search for any other remaining callers of the old text field names.

For tests, a UI test on this screen should check four things. An invalid last name shows its error text. Focus moves through the name fields in order. Selecting Female checks only that radio button. A confirmed date reaches the view model as OnChangeBirthDay carrying the dialog's millis. A second case should confirm with no date selected and assert that no OnChangeBirthDay is sent, while cancelling still sends OnHideDatePicker.